Calling stopService on the process's ServiceSingleton is supposed to shut down the native cloud-client daemon that CcdiService runs. Today it only asks Android to stop the CcdiService component, which probably leaves the daemon running. Stopping should actually bring the daemon down.

Right now stopService builds an Intent naming CcdiService by its class-name string, calls mContext.stopService, and logs the boolean it gets back. That boolean only says whether a running service matched the intent. It says nothing about the native daemon. The class comment claims that stopping the service stops the native service, but I don't think stopping the Android component tears the daemon down. The daemon probably keeps running in the process after onDestroy. So I want ServiceSingleton to stop the daemon directly through Ccd.of(mContext).stop() instead of going through the Service lifecycle. After that, the Intent import and the CLASS_CCD_SERVICE constant are unused and can go, and the class comment should describe the daemon handle. I still need to check what Ccd.stop does when the daemon was never started.

The test should pin down what stopping actually achieves. It builds CcdiService with the stop intent (the bundle_process_type extra of 180) and creates it, then asserts that Ccd.of(app).isReady() is true. After startCommand it asserts that isReady() is false and that ShadowProcess records Process.myPid() as killed. That checks the daemon really goes down and the process ends, rather than only checking that some call reported success.